The second LIS call in the H100035 remote caller, which fetches report items by report ID, goes out with the SOAPAction of the first report-list method. Services that dispatch on SOAPAction then run the wrong operation or reject the request. Each call should carry its own configured action.

In the loop over report IDs, the code builds newParm by swapping the REPORTID placeholder in reportItmeParamTemplate with the ID from idNodeList. It then calls ServiceCallerUtil.dynamicCallWsSoap. The URL, content type, method name and data start/end markers all come from reportItmeMethod, but the soapAction argument comes from getReportList. That looks like a copy-paste slip from the first call. When the two configured methods have different actions, the item request is sent with the list action, so a server that routes on that header gets it wrong.

The fix is to pass reportItmeMethod.getSoapAction() so every argument comes from the same method config. I am not changing dynamicCallWsSoap or the config. It is worth checking that reportItmeMethod actually has a SOAPAction configured, since an empty one could behave differently from the borrowed value. A test should stub the two methods with different actions and check that the second call receives the item method's action.